Three of the demo tests (MayaMsdkTest, PayExitJobsTest and ToutiaoEventTest) each carry their own private helper that walks a view tree looking for the first WebView. The three copies are written slightly differently but do the same job. Every new test that needs to reach into a web dialog's page ends up copying the walk again, and the copies can drift apart. Finding a WebView inside a dialog or activity should be one shared ability of the test screen utilities. The three tests should use it and behave as they do now.

Right now each test class finds a WebView its own way. MayaMsdkTest's webView(View) checks instanceof WebView, then, if the view is a ViewGroup, loops over its children and recurses. PayExitJobsTest and ToutiaoEventTest fold the ViewGroup check into the for-loop condition. All three do a depth-first search and return the first WebView found, or null. Callers use the result with shadowOf(...) to read getLastLoadedUrl() or getJavascriptInterface("fmWebUtils"). The problem is not a bug. It is duplicated code that tempts the next test to make a fourth copy.

The Screen class already holds shared view helpers such as find(Activity, String) and the text-collection routines. A public static webView(View) there fits naturally, and Screen only needs a new import for android.webkit.WebView. I'll use the shorter loop-condition form, which behaves the same as the nested if. I'm keeping the signature taking a plain View, not a Dialog or Activity. Callers pass dialog or activity decor views, and the PayWebDialog's decor view in payPageRuns, so a View argument covers all of them without overloads. Order of traversal and the null return must stay exactly as before. page() in MayaMsdkTest relies on null inside its Screen.waitFor lambda while the dialog is still building its content.

Every call site moves to Screen.webView: page(), payPageRuns, and the customer-service activity check in MayaMsdkTest; loadedUrl and bridge in PayExitJobsTest; and the pay-page lookup in ToutiaoEventTest. The private copies go away. The View and ViewGroup imports in those test files may now be unused; that still needs a look. No new test is needed for the helper itself. The existing tests already exercise it through real dialogs, so them passing unchanged is what pins down that the behaviour is preserved.